The common brand fragment no longer compiles against the current base fragment and brand view model APIs. It should build and behave as before: load the brand list into its pages and keep the selected tab index in sync when a popup item is picked.

Right now CommonBaseFragment overrides getViewModel with a nullable BrandViewModel return type. In observeData it reaches the list through getDataList(), and in the popup click callback it stores the chosen index through getCurrentPos().set(index). The base fragment contract and BrandViewModel have probably moved to a different shape. The sibling web fragment now overrides getViewModel() and getLayoutId() as functions, and the view model's list and position look like they are now read as Kotlin properties. The old getter calls and the nullable return type no longer line up with that.

I keep the method override, tighten its return type to a non-null BrandViewModel, and switch the call sites to viewModel.dataList and viewModel.currentPos. I change no logic. Dismissing the dialog on success and setting viewpager2's current item before updating currentPos stay the same.

Other subclasses of the same base fragment and other users of BrandViewModel probably need the same treatment, so I should check them.

A test should confirm two things:
- A successful dataList emission fills the pages.
- A popup click moves the pager and updates currentPos to that index.